Rendering BBCode in some posts crashes with an out-of-range error. It happens when a quote's author marker sits at the very end of the text, or when a tag is blanked out with zero-width spaces. Such posts should display without crashing, and blanking should not touch the character after the tag.

In the cite handling, after extracting the author between CITE_PSEUDO_START and index02, the code checks whether "\r\n" already follows by calling ssb.substring(index02 + 1, index02 + 3). When the marker ends within two characters of the end of the buffer, that substring throws. The simplest fix is to treat a too-short remainder as "no line break follows". So I test index02 + 3 > ssb.length() first, which short-circuits, and then append "\r\n". That keeps the insert at index02 + 1 unchanged.

In the tag-blanking branch, end is index + tag.length(), so the tag occupies [index, end). The loop runs to end + 1, one past the tag. It overwrites the next real character with ZERO_WIDTH_SPACE, or throws when the tag is last in the buffer. I change the bound to i < end. Tests should cover a cite marker at the very end of the input, one followed by an existing "\r\n", and a blanked tag both at the end and followed by text, checking that the next character survives.